Several activities match picture-selector results with the hard-coded request codes 188 and 909. These bare numbers can silently drift out of sync with the codes the picker is actually launched with. The result handlers should refer to the codes by their named constants, so the pairing stays correct and readable.

In this activity's onActivityResult, the avatar branch (the picker opened from ll_img) is a switch case on the literal 188. That branch takes the first selected LocalMedia's compressed path, shows the preview bitmap, and then uploads. The same literal appears in the feedback, publish, authority, archive-editing and answer screens, and 909 for video appears in the answer and enrollment screens. 188 is the picker library's default choose request code, which PictureConfig exposes as CHOOSE_REQUEST. If the launch side ever stops matching the literal, the result is dropped without any error.

I will import PictureConfig here and switch on PictureConfig.CHOOSE_REQUEST. In the other activities, 188 checks become the same constant, and 909 checks become ImgVideoPickerUtils.VIDEO_REQUEST. A switch case needs a compile-time constant, so CHOOSE_REQUEST must be a static final int. The behaviour should not change. A test should confirm that an OK result with the picker's request code still reaches the avatar branch.